When I reopen the configuration screen, the vibration switch is always shown off, even if I saved it turned on. Saving again then quietly turns vibration off. The screen should show the vibration setting I last saved, the same way it already shows the flash light setting.

Today the setup code in ConfigurationMenu reads flashLight from personalConfigPrefs and checks flashSwitch to match it. Vibration is handled differently: vibrationEnabled is forced to false and vibrationSwitch is unchecked every time, as the comment there admits. Save then writes vibrationEnabled back, so any stored "vibration" true is lost on the next save unless the user switches it on again. The fix is to read vibrationEnabled from personalConfigPrefs with getBoolean("vibration", false) and set vibrationSwitch from it, as flash does. Defaulting to false keeps a first-time user's screen unchanged. I'll also update the comment so it no longer claims vibration always starts off.

A test should save with vibration (and the other switches) on, check that config_perso holds "vibration" as true, then reopen the configuration screen and assert that vibrationSwitch comes up checked.